The parameter names in our response and dialog callbacks mislead readers. In the quiz questions fragment, the network callbacks call their first argument `url` even though it carries the response or error body. The dialog listener takes a bare `v` that is really a dialog id. Other screens use names like `drawableObject`, `requestResData`, `cookies` and `tryCount` for the same values. Anyone reading or extending these handlers can misread which argument is which. I want consistent, accurate names across the implementations, and no change in behaviour.

The network callbacks in QuestionsFragments are the worst case. `getResponseData(String url, String response, int resCode)` names the first argument `url`. Other implementers treat that same first argument as the body: FullTestAIRFragment parses it as JSON, and the GK activities build a `JSONObject` from it. So the name is probably just wrong here and hides real argument order. The fragment itself ignores all three values. Success calls `startResultScreen()`, and error calls `startResultScreen()` then `showProgressDialog(false)`. Renaming them is harmless at runtime, but the wrong name is a trap for the next person who does use them. I'll settle on `response`/`error`, `target` and `requestCode`. The GK activities keep `url` as the second name, which is close enough that I'll leave it. I'll still check the interface declaration and make sure it reads the same way.

The `GeneralEventListeners` anonymous class has the same problem. `okListener(int v, Bundle)` and `cancelListener(int v)` branch on `v` being 1, 3, 4 or 5. That number is a dialog id: 1 is the answer dialog, 4 is login, 3 is save score and 5 is pause. `v` reads like a View. Renaming it to `dialogId` makes each branch self-explanatory, and the existing comments ("For Login", "Save score") then line up with the name. In `newInstance`, the `total` parameter is stored under the bundle key "TotalAttempt". Calling it `totalAttempt` ties it to the key that onCreate and startResultScreen read back, and keeps it distinct from `totalQCount` ("TotalQuiz").

I'm renaming in place rather than wrapping the arguments in a holder type or adding named constants for the dialog ids. Either of those would touch every caller and every implementer of the interface. This is a readability fix, and Java overrides match on parameter types, not names, so a rename can't change dispatch. The one real edge case is shadowing. I need to confirm that nothing in scope is already called `dialogId`, `totalAttempt`, `error` or `target`. A rename could otherwise silently bind to a local instead of a field the bodies depend on. The bodies here only use the renamed parameters, `radioGroup`, `application`, `pendingTask` and the helper methods, so I expect no collision, but I'll check. The other implementers get the same treatment, and FullTestAIRFragment's `requestResData`/`cookies`/`tryCount` become `response`/`target`/`requestCode`. The other implementers still need a pass for any stragglers.

Nothing about behaviour should move, so the check is that the project compiles and every `@Override` still binds. Beyond that, a test should pin down that dialog ids 1, 3, 4 and 5 still reach the same branches in both listeners. It should also confirm that both the response and error callbacks still open the result screen, and that the error path still hides the progress dialog.